The loyalty home screen has no header for choosing the order place: the delivery or pickup kind, the restaurant, or the address. The awards it lists belong to whatever place was selected before, and changing the place elsewhere does not refresh them. The screen should show the shared header with place selection, like other ecommerce screens, and reload its awards whenever the chosen place changes.

Today Hilt_LoyaltyHomeFragment extends EcommerceBaseFragment typed on ViewBaseComposeBinding, so the fragment inflates a plain compose view and draws its content with no header. The base fragment owns the Hilt component and calls inject(), and the generated base guards that call so injection runs once. To get the header, I am moving the hierarchy to BaseHeaderComposeFragment, parameterised on LoyaltyHomeViewContract's UiState, UiIntent and UiAction. That means Hilt_LoyaltyHomeFragment's superclass, its import and the doc comments that name the owning base all change. The injected guard and the inject() override stay as they are. I will pick this base rather than try to add a header inside the binding-based fragment, because it already ties header and compose content to a typed view model.

Other code has to change with it. The fragment drops getBinding, overrides viewModel, and now injects AppDialogManager. LoyaltyHomeViewModel moves to BaseHeaderComposeViewModelWithActions. It also watches getDeliveryState and reduces it to a triple of kind, restaurant id and address location. It calls loadContent only when the place differs from one it has already seen, so the first emission does not trigger a second load. A test should open the loyalty home, choose another restaurant through the header's selection dialog, and check that the awards reload.